The T=1 protocol code in CTorgaos has a number of misspelled or misleading identifiers. These include an error field spelled with a triple "r", a command-length parameter spelled "Cammand", and a setter whose name does not match its getter (setCommandrestln next to getCommandrestlen). There is also a received block stored in a variable whose name says it is a block to send, and loop counters named "ileninnner". This makes the chaining and receive paths harder to read and review. I want these names corrected and made consistent, with no change in behaviour.

The T1_Block class stores its parse result in a private field spelled iErrror and returns it through getError(). The constructor checks a null buffer, the overall length, the LEN byte against INFFIELDSIZE and against irealBlockLen, and the EDC. It writes the matching warning or error code into that field, and if the value ends up negative it resets NAD, PCB and LEN. The same misspelling shows up as a local in createT1IBlock2send and again in the receive loop, where a local is set from the block's getError(). Only getError() is public, so renaming the field changes nothing that callers can see.

The control-block setter is called setCommandrestln while its getter is getCommandrestlen. Anyone searching for the pair finds only half of it. I'll rename the setter to setCommandrestlen. It is public on an inner class, so every caller has to move with it. Within CTorgaos I count three call sites: the two branches of createT1IBlock2send and the chaining continuation in handleT1Response. I still need to search the rest of the project to confirm nothing outside this class calls it. The parameter iCammandLen in createT1IBlock2send becomes iCommandLen. It appears in the length comparison against getmCommandbufferlength(), the IFS comparison, and the inf-length, offset and rest-length setters, so every use has to change together or the method won't compile.

In the transceive code the local btblocksend2send actually holds the block just received from bRecResponse or bRecBlock. That is confusing because the code right next to it uses bblocksend2send for the block going out. I'll call it recT1Block. There are two scopes involved: the inline declaration in the default branch of the first switch, and the outer declaration before the receive loop that is assigned in the default case, nulled on error, and later passed to handleT1Response. The two declarations don't overlap, so reusing the same new name in both is safe. I also want to rename the parameter of the private setLastBlocksend from lastBlocksendXor to lastBlocksend, because nothing about it is an XOR. It is simply forwarded.

The counter ileninnner in the USB read loops is the hard one. It starts at ilenbuffer, is bumped each pass, is forced to 257 when bulkTransfer returns nothing, and caps the loop at fewer than 257 iterations. It is really a compare counter and not a length, so I'll name it ivergleichzaehler. That matches the German comments nearby ("wenn len des blockes noch nicht erreicht ist nachlesen"). Both loops have to be renamed identically. The conditions stay exactly as they are: breadmore is set from ilenbuffer < 3, then recomputed as ilenbuffer < LEN + 4 once more than two bytes are in, and the loop ends at 257.

I'm choosing plain renames over deeper cleanup, such as turning the magic 257 into a constant, replacing iError == 1 with the named warning, or restructuring the read loop. Those would mix behavioural risk into what should be a purely textual change. Keeping it mechanical means a reviewer can check each hunk by eye.

For testing, the point is that behaviour is identical. I'd like a test that builds T1_Block from a valid frame and expects getError() to return 0. Further cases should cover a wrong LEN, a bad EDC giving WARNING_IN_BLOCK_EDC_ERROR, and a null buffer giving WARNING_CREATE_RAW_BLOCK. Another test should call createT1IBlock2send with a command longer than the IFS and check that the rest length equals the command length minus the IFS. Then, after one chained send, the rest length should fall by the sent length.